Superlative forms such as "biggest" or "happiest" often fail to reduce to their base word, because the superlative rule set only accepts a candidate found in its own dictionary index. Superlatives mostly come from adjectives, so these words should be recognised through the adjective index as well, as comparatives are.

Right now, when a token ends with a rule's suffix, replaceLast builds a candidate base form. For rule sets 2 and 3 the candidate is kept only if wordDictList.get(ruleIndexes) contains it. Rule sets 0 and 1 also accept a match in termFreqWords. Rule set 3 is the superlative set, and its index probably holds few of the adjectives that superlatives come from, so valid reductions get dropped. I compute one boolean, isDictWord. It is true on a hit in the current rule set's index, or, when ruleIndexes is 3, on a hit in wordDictList.get(2), the adjective index comparatives use. Both the continue guard and the insert condition then use it. That keeps the dictionary test in a single place so the two checks cannot drift apart.

The fallback is limited to rule set 3. I avoid a cross-lookup for every set, since that would let verb or plural rules match unrelated entries. The guard against a token equal to the suffix stays as it is. A test should check that a superlative whose base exists only in the adjective index now lands under that base in morphMap. It should also check that a candidate found in neither index is still skipped for set 3.